The directions/details panel still uses the old UI type names: ActionItem, Container2, Widget, Component, Cell, Font2, UiFactory and Event, plus the old Config.values holder. Much of the rest of the project, including the window and other screens such as the location form and the address editor, has moved to the consolidated names and the shared Config.defaults. Because of the mismatch, the panel no longer lines up with what the factory methods return and may not build. It should use the current types and config holder, with no change in what it shows or how it handles input.

Right now the panel declares its labels as ActionItem, its groups as Container2, its separators as Widget and its header font as Font2. The constructor casts the screen manager to UiFactory for both the MenuView and the super call. Many padding, size and position values are read from Config.values. Locally built choices are typed Component, and their command arrays are Cell[]. The input handler is declared as accept(Event).

Several neighbouring files have already moved to the new names. Window.createHit now returns ScrollingText, not ActionItem. Window itself is the host type the screens cast to. LocationForm casts its factory to (Window), reads Config.defaults and builds CommandEntry[] arrays. AddressEditor uses ItemContainer, ScrollingText, Item and ActionEvent. This panel still uses the old vocabulary, so its field types and casts no longer match what the factory hands back. That mismatch is the whole problem. There is no change in behaviour to make.

I'll rename the references in place rather than keep the old names as aliases or wrapper types. ActionItem becomes ScrollingText, Container2 becomes ItemContainer, Font2 becomes TextLayoutSource, and Widget becomes ResultListScreen, both for the separator fields and for collectHandlers' return type. Component becomes Item, Cell[] becomes CommandEntry[], the UiFactory casts become Window, Config.values becomes Config.defaults, and Event becomes ActionEvent. A compatibility layer would leave two names for one thing, which is exactly what the other files are moving away from. The explicit casts such as (Item) attributeFormPair and (Item) menulineChoiceGroup stay casts, only with the new target type. Those objects come from getBounds and getCache, and whether they are statically assignable is a separate question I don't want to mix into this rename.

A few points need checking instead of assuming. The accept method must still override the InputListener method. If that interface still takes the old event type, accept(ActionEvent) turns into an overload and the menu-line handling silently stops running, so I need to confirm the interface signature. The createInputField result is assigned to both Item locals and the ScrollingText field detailsButton, so its return type has to fit both. The getSprite result now flows into a ResultListScreen, and getSegment into TextLayoutSource. Config.defaults needs every field this panel reads: gap, width, height, x, y, alignTop, itemGap and fullSize. Since getPalette on Window now returns Task, hoursGroup.setFontStyle(gameContext.getPalette(2)) probably still needs a look to confirm it accepts that type.

Several things stay exactly as they are. The accept logic depends on the menu line's add order: index 0 is Map, 1 is Directions and 2 is Nearby. The command ids stay 516 for CALL, 507 for MAP, 523 for Get and 508 for FIND. The separator height stays 1 plus its right and bottom borders. The setWidth/setHeight values of Integer.MAX_VALUE and Integer.MAX_VALUE - 1 also stay. None of these should move. Other unshown files that still use the old names will need the same treatment, but that sits outside this panel.

The main check is that the panel compiles against the renamed types. Beyond that, a test should pin down the behaviour that must survive. Left on the menu line with the first choice selected, and right with a later choice selected, should still set the same flags and consume the event. Other events should still return false. Each command row should still carry its original id and label. The separator should still measure one pixel plus its borders. Above all, accept should still be reached through the listener interface, which shows it overrides and does not merely overload.